The app keeps the user's login password in plain text in preferences ("car.shop.login.pwd"), and the login screen fills the password field back in from that value. Only the MD5 of the password, the value the server already takes at login, should be stored. Auto-login at startup, login, and password change must all keep working with the stored hash.

Right now LoginActivity and ChangeLoginPasswordFragment write the raw password into "car.shop.login.pwd". StartActivity.requestForNetForLogin reads it back and hashes it with MD5Utils.md5 on each request. Its comment says the stored value must stay unhashed. I want every writer to store MD5Utils.md5 of the password instead. StartActivity then sends the stored value unchanged, so its MD5Utils import goes away. I could keep hashing in StartActivity and still store raw text, but that defeats the point. Hashing in both places would double-hash and break auto-login. LoginActivity should also stop prefilling passwordEt from the preference, because it would now show a hash. Older installs still hold plain text. Auto-login would send that as the hash, it probably gets rejected, and the user logs in once more.

TestSupport.loginAs and the assertions in LoginActivityTest and MySettingsTest need to expect the hash. In StartActivityTest I seed the preference with MD5Utils.md5("abc123") and assert that startup reaches HomePageActivity with a uuid set. A stale hash of "old999" should land on LoginActivity.